When a shared co-management invitation text lacks the invitation-code marker or the contact marker, the receiver fills that field with an arbitrary chunk of the text instead of leaving it blank. A missing marker should leave its field empty so users never see a bogus code or contact.

Right now each field is cut out with `substring`, starting at `indexOf(marker) + offset` and running to a delimiter. The comment assumes that a missing marker makes `substring` throw into the empty catch. That does not hold. `indexOf` returns -1, so the start becomes -1 + 6 = 5, which is usually a valid index. The call then succeeds and returns text taken from near the start of the message. For `contact` the end is `result.length() - 2`, so a missing contact marker almost always yields garbage. For `code`, the delimiter is normally later in the text, so the same thing happens.

I want to look up each marker's index first and check for a negative value before slicing. A missing `code` or `contact` marker should then give "". Wrapping every field in its own try would not help, because nothing throws in this case. A missing delimiter still throws into the existing catch. The `shopName` line stays as it is in this change, and I need to correct the comment so it no longer claims that a missing marker throws.

Tests should cover three cases. First, text without the code marker gives an empty `code` while `contact` still parses. Second, text without the contact marker gives an empty `contact`. Third, a well-formed invitation parses exactly as it does today.